The VIP purchase screen still looks up its layout, views, strings and drawables through the old R2 holder class in the dorvolio package, not through the app's own generated resource class in com.telritix.metu. The rest of the app is moving to a single resource source, and this screen should follow so that every reference resolves against the resources that are actually packaged. The page should look and behave exactly as it does today: same layout, same five-page banner, same package cards, same agreement and privacy links, same network-error toast.

Today VipActivity takes every resource reference from com.belrivex.dorvolio.dorvolio.R2, through nested holders: LayoutRes for activity_vip and dateu_vip_package_item_new, IdRes for the views, StringRes for the banner, agreement, privacy and network-error texts, and DrawableRes for indian_1new through indian_5new. The same R2 lookups run through the inner PackageAdapter and the selection-update helper, which toggle ll_selected and ll_not_select. The logic on the page is sound. The fragile part is the numbers behind those names.

The cause is that R2 is a separate holder and not the resource class the build generates for the packaged app. If its constants ever drift from the real ids, findViewById returns null, or inflate and getString fail, and the screen breaks far from the cause. Other screens are moving the same way. VipDialog and PurchaseActivity drop R2, and the other VipActivity drops AppResources. All of them now import com.telritix.metu.R. This screen should match, so the app has one source of truth for resource ids.

I will change the import and map each holder to its standard counterpart: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, and DrawableRes becomes drawable. Resource names stay as they are. I considered two other routes. One is to keep R2 and regenerate or correct its values, but that keeps a second table that can drift again. The other is to alias R2 onto R, but that adds an extra layer and goes against what the sibling files are doing. Using the generated class directly is the simplest choice and matches the rest of the migration. No behaviour changes: the substring split of the product name, the Gson fallback to "0", and the indexOf-based selection all stay as they are.

Every name used here must exist in the merged resources of com.telritix.metu. That covers the two layouts, all ids from tv_desc through tv_copy_content, the ten banner strings, str_user_agreement, str_privacy_policy, str_network_error, and the five indian_*new drawables. One thing still needs a look. The telritix VipActivity also inflates a layout named activity_vip and uses tv_tip rather than tv_time_down. If both modules contribute an activity_vip, only one survives the merge, and this screen could end up inflating a layout without tv_time_down, which would give a null discountTimeView. I need to check which layout wins, or whether they are actually the same file.

Beyond this file, the remaining references to R2 across the project need the same treatment so nothing still compiles against the old holder. Once none remain, the holder itself can probably be retired. That last step depends on the files I am not touching here and deserves its own check.

A test should open VipActivity and assert the following:
- every view fetched in initViews is non-null;
- the banner shows five pages with the expected titles and descriptions;
- the package cards render the number, day, discount and reward fields, with "0" when desc is empty or unparsable;
- selecting a card flips ll_selected and ll_not_select correctly;
- tapping the agreement and privacy links launches the webview with the right titles;
- confirming while offline shows the network-error text.

A compile-level check that no references to R2 remain would also catch regressions.